In KrampusAI0Procedure, the random pick of the next AI state spells out the fully qualified `net.minecraft.util.Mth` inline. The rest of the file uses imports, so this one call reads inconsistently. Tidy it to match the file's import style without changing behaviour.

When the idle branch passes the `Math.random() > 0.6` check, the procedure sets `DATA_AI` on a `KrampusEntity` to `net.minecraft.util.Mth.m_216271_(RandomSource.m_216327_(), 0, 6)`. That is a fully qualified call in a file that imports `RandomSource`, `MobEffectInstance` and `MobEffects` at the top. Nothing is broken. The long form just adds noise to an already dense line and stands out from everything around it.

I'll add an import for `net.minecraft.util.Mth` and shorten the call to `Mth.m_216271_`. The arguments stay the same, 0 and 6, so the value range written to `DATA_AI` does not change. I should first check that no other `Mth` in the file would clash with the import, and then look for other inline `net.minecraft.util.Mth` uses that could be shortened too. No new test is needed. A compile plus a quick check that state selection still behaves the same is enough.